When the camera's Wi‑Fi scan is started a second time before the first one finishes, the first scan's timeout still fires and reports "networks timeout", which cuts off the second scan. A restarted scan should run to its own deadline and deliver its networks.

Right now, each call to startScanningWifiNetworksFromCamera probably schedules its own timeout. When a second call arrives, nothing cancels the first timer. So when that old timer runs out, the provisioner reports a timeout even though the newer scan is still in progress or has already reported its networks. The fix is to make a new scan replace the pending timeout, by cancelling or superseding the earlier one. That is better than ignoring the second call, because a caller who restarts a scan expects a fresh deadline. How the timeout is held in the provisioner still needs a look, so I can keep only one live at a time.

The test connects to camera 2.1.0, authenticates with "424242", starts the scan twice with 10_000, and then idles for 11. It asserts that a "networks [" line is heard and that "networks timeout" is not.